When addOdbc receives lines that do not start with the ODBC header, the first line is silently dropped instead of being appended to the current odbc entry. For example, a leading "<y>" line is lost. Every line should be kept unless it is the header itself.

Right now addOdbc reads element 0 and, if it equals odbcline, replaces odbc with a new uciOdbc built from it. It then loops from index 1 regardless of which branch ran. In the header case that is correct, because the header has already been consumed. In the non-header case the first line is never passed to moreLines, so it disappears. The doc comment even states this behaviour. The fix is to choose the start index from the branch: start at 0 by default and at 1 only when the header was used to build the new odbc. Re-passing the header to moreLines would not work, and neither would special-casing after the loop.

An empty vector is still skipped entirely because of the j > 0 guard. The comment needs rewriting to describe the new contract. A test should append lines("<y>", "d=4") to an existing struct. It should check that odbc now lists "[ds, x, y]" and that getSourceAt(2) is exactly ["d=4"]. That shows "<y>" was kept and started its own entry.